PermissionHelper has two entry points for the same job: requestPermissions, which takes a ResultCallback, and doRequestPermissions, which takes an OnPermission listener. Callers have to remember two names for one operation. There should be a single overloaded requestPermissions name that accepts either callback style.

Right now requestPermissions(activity, permissions, ResultCallback, constantRequest) wraps the callback in an OnPermission and hands it to doRequestPermissions. doRequestPermissions builds the XXPermissions request itself. The "do" prefix adds nothing, because both methods take the same activity, permissions and constantRequest arguments and differ only in callback type. Overloading on the third parameter is the natural fix. ResultCallback<String[]> and OnPermission are distinct types, so overload resolution stays unambiguous, including for the anonymous OnPermission the wrapper passes in. Keeping a deprecated alias would leave the two names in place, which is the problem I'm removing.

The method bodies stay as they are. Only the name changes. The internal call in the ResultCallback overload needs renaming, and so do the callers. UserPresenter's downloadUpdate and installApk call it with STORAGE_PERMISSIONS. Other references to doRequestPermissions probably exist elsewhere and still need a search. A build that compiles every caller is the main check. A test could also confirm that the ResultCallback overload still reaches the OnPermission one.